When an exception occurs while loading, saving or deleting dictionary OKOPF types, the data access class's error handling currently commits the active transaction before closing the entity manager. A failed operation can therefore leave partial or inconsistent changes in the database. The wanted behaviour is that any failure in these operations discards the transaction's pending work, so the database stays as it was before the failed call.

Every method in DictOkopfTypeDAO follows the same pattern. On an exception it prints the stack trace, and most methods also show an error through Logger.showError with the matching MessageBundle text (errdataloading, errdatasaving, errdatadeletion). The last method shows no such message. Then, if em is non-null, open, and has an active transaction, it calls em.getTransaction().commit() and closes em. Committing in a catch block is the wrong way round. Whatever the failed persist, merge or remove left pending gets written out. If the transaction is already broken, commit can also throw again inside the catch, and then em.close() is never reached. The fix is to call rollback() in place of commit() in all five catch blocks. I'll keep the existing guard, because rollback also requires an active transaction, and I'll keep the close.

I'm keeping the change to a one-word swap in each catch block. I'm not moving the logic into a shared helper or a finally block, since the same duplicated pattern probably exists in sibling DAOs under EntityDAO and those still need a look on their own. Two edge cases remain: rollback itself can throw, and em is only closed on this path when a transaction is active. Both were true before and are out of scope here. A test should force a save or delete to fail partway through and check that nothing was persisted. For the load methods, it should check that a failure leaves no committed side effects.